The generated table classes' static insert methods cast their argVal parameter to the exact type it is already declared as, both for the typed row object and for HashMap<String,Object>. The casts are redundant noise that compilers and IDEs flag. I want them gone so the code reads cleanly and the warnings stop, with behaviour unchanged.

In GenCtgAgdAttrGroupDynNodeTable, both insert overloads start by copying argVal into a local named value through a cast to the parameter's own declared type: (GenCtgAgdAttrGroupDynNode) in one, (HashMap<String,Object>) in the other. Because the static type already matches, neither cast checks or converts anything. The generic one is not even the unchecked kind, since the source type already is HashMap<String,Object>. Dropping the cast is purely a source cleanup and the rest of each method can stay as it is. I'm keeping the local value rather than renaming argVal everywhere, so the bodies don't churn.

The same pattern shows up across the sibling generated tables, including GenCntEtaEntryAttributesTable, GenPerParParamsTable, GenSecUstUserSettingTable and GenCtgReaRelationAttributesTable, so I'm applying the same edit to each of them. Other generated tables probably carry it too and still need a look. No new test is needed, but the existing insert tests for both overloads should still compile and pass, and a build should raise no redundant-cast warnings at these sites.